The model and widget classes, including ExpertDashboardSessionWidget, do their null checks and field comparisons through a helper named e.f.b.j_2, whose single-letter methods a and b say nothing about what they do. Anyone reading equals or a constructor has to look up that class to learn that one method compares nullable values and the other rejects null arguments. These classes should rely on the Kotlin runtime's own well-known helpers for the same two jobs, so the code reads plainly. Equality and argument validation must behave exactly as they do today.

Right now ExpertDashboardSessionWidget imports e.f.b.j_2. Its equals returns true at once for the same reference. Otherwise it requires an ExpertDashboardSessionWidget whose seven fields match, each compared through j_2.a, which works as a null-tolerant equality. The constructor passes every argument except icon to j_2.b along with the parameter's name, before any field is assigned, so a null there is rejected. The behaviour is fine. The problem is that the name j_2 is unclear and gives no hint of its meaning. The same pattern repeats across Entity, LoadingWidget, MoreLoadingWidget, MediaItem, WidgetAvatar, ImageWidget, ProfileUpdate and the VisibleItem inside WidgetRenderer.

I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkParameterIsNotNull. Those names state their intent, and they are the helpers Kotlin itself uses for these checks. java.util.Objects.equals and requireNonNull would also work. But requireNonNull throws a different exception type and message than a parameter check that carries the argument's name. Mixing the two styles across the model layer would be worse than keeping one. The comments in equals and in the constructor that mention the helper also need the new class name. I should check that the Kotlin runtime is actually on this module's classpath. I also need to search the whole project for any remaining e.f.b.j_2 imports, because more files depend on it than the ones I am editing here.

The edge cases to keep are these. icon stays unchecked and nullable. The checks still run before any field is assigned. A null compared against a null still counts as equal, which matters for the optional texts in LoadingWidget and for the icon here. A test should build two widgets with identical fields, including null icons, and expect them to be equal. It should check that changing any one of the seven fields breaks equality. It should also check that passing null for id, action, avatar, text1, text2 or text3 is rejected, and that the exception type is the one callers expect.